When the passcode lock is on and the app comes back from the background, the user should be asked for the passcode before continuing. A lock screen is needed that checks the typed four digits against the stored passcode. The right code lets the user back in. Backing out leaves the app.

ConfigPasswordInput already has the passcode keypad and four digit fields. Its key handler runs a two-step flow driven by the int step field: at step 1 it takes the first four-digit entry, and at step 2 it confirms it. I don't want a second keypad screen, so the lock screen can extend this activity. For that, password_input and step have to be reachable from a subclass, and I make them protected. I also add a step 0. At step 0 the handler passes the joined digits to an overridable checkPassword hook, which is empty here, and leaves the set-and-confirm branches alone. I think a hook fits better than putting the comparison inside ConfigPasswordInput, because the unlock outcome belongs to the lock activity: result codes, clearing the locked flag, and back handling.

PasswordLock sets step to 0 in onCreate, after calling super.onCreate. It compares the code against the stored Password through the new FdrConfig wrapper, which means FdrEvent's getValue and setValue lose their private modifier. On a wrong code it clears the fields and refocuses the first one. A test should build the lock from the intent started on resume, type the digits, and assert that locked is cleared, the result is 11, and the activity is finishing.